The adapter for the image list produces avoidable compiler warnings and carries dead code. Its item list is a raw ArrayList, so every get needs a cast. It also builds an external-storage path from Environment that is never used, because the image directory already comes from ShareHelper. Clean this up without changing what the list shows or how its rows behave, so real warnings are not buried.

Right now ImageListAdapter stores items as a raw ArrayList and takes a raw ArrayList in its constructor. In getView it first sets imageItem to null and then casts items.get(position) to ImageItem. Further down it computes storagePath from Environment.getExternalStorageDirectory() plus the app name. Nothing reads that value, because the image path comes from ShareHelper.getImageDirectory(). The raw type causes unchecked warnings, and the unused local is the only reason the Environment import is there. I'll parameterise the field and the constructor as ArrayList<ImageItem>, which makes the cast unnecessary. The null assignment just before the real assignment does nothing, so it goes too. Then I'll drop storagePath and the Environment import.

I'm fixing the types at the source rather than suppressing the warnings, because that lets the compiler check callers. Whoever constructs this adapter is probably already passing a list of ImageItem, but that still needs a look. A raw list from a caller would still compile, only with a warning. A list declared with a different element type would not compile. SearchResultsAdapter follows the same pattern, and the leftover Environment paths elsewhere should be handled the same way so the cleanup is consistent.

Behaviour should not change at all. A test, or a quick check by hand, should confirm that rows still show each item's title and image from the ShareHelper directory.